The color parser class that many parts of the desktop code call, including the hex entry field's listener, has the opaque name ExoColorParserPerf2. That name says nothing about what the class does, and it invites confusion with ExoColorParserPerf. It should get a descriptive name, and callers should keep working exactly as before.

In HexFieldListener, each document insertion schedules work on the event dispatch thread. That work reads the model's current color and parses the field text through the static ExoColorParserPerf2.parseColor. It then pushes the new color to the model only when some channel, alpha included, differs. The listener's logic is fine. The problem is the class name: "Perf2" describes neither the fast hex path nor the delegation to ExoColorParser. I am renaming the class to ExoColorParserFastHex and keeping its static API as it is: parseColor, isLenient, isStrict, getStrictMode. That way every caller only needs its reference updated and no behaviour changes.

A plain class rename in Java breaks every reference to it. So I have to update the import and the Javadoc link here, and also the call sites in ExoColorConverter, ExoColorParserPerf, ExoColorParser and ExoColorParserUniversalTest. That includes fully qualified uses and comments that mention the old name. I also need to search the rest of the project for any leftover ExoColorParserPerf2 mentions. For testing, the existing parser tests should pass unchanged. A check that typing a hex value which matches the current color does not set the model again would show that the listener behaves as before.